In addMarkBean, the bookmark dialog's icon view is looked up into one local and then copied into a second final local, with a comment explaining the copy. It is redundant noise. The icon view should be declared final once, where it is found, so the dialog setup reads cleanly.

Right now addMarkBean fetches R.id.id_icon_img into a non-final mIdIconImg. A few lines later it assigns that to a final iconView, with a comment saying the copy lets the click listener and icon callback capture it. The only reason for the copy is Java's rule that anonymous classes capture final or effectively final locals. Declaring the lookup itself final as iconView meets that rule directly. The second variable and its comment can then go away. I keep the name iconView so the later uses in the listener and callback stay as they are. I leave the mIconString reset and its comment alone.

Behaviour does not change. It is the same view from the same findViewById call, and it is captured the same way. I should check that nothing else in the method still refers to mIdIconImg. A compile plus a manual check that the chosen icon still appears in the dialog covers it. No new test is needed.